The code in ObjectState that gives a chart element its bounds stores and reads them through a field on cellStyle whose name no longer matches that style class. This breaks the build. The bounds should be stored and read under the field's current name, so the chart code compiles again with the same behaviour.

ObjectState sets a BoundsState on this.cellStyle in three places. When copying from another state whose defaultFlag is set, it stores a copy of the points. When a group is present, it stores a copy of that group. When default is enabled, it stores a new BoundsState(10, this.chart, true). chartPoints() later reads the same field back, returning it whenever cellStyle is non-null. All four sites use attachedState. The style class now probably calls that member bounds, so these references no longer resolve. Other files are being brought in line with renamed members and added casts in the same sweep, for example ensureColorStyle and runProps in ViewNode.

The fix is a pure rename at all four sites. I keep the copyFrom calls and the constructor arguments unchanged, so what gets stored and returned stays the same. I will check that nothing else in the project still uses attachedState. A test should confirm that chartPoints() returns exactly the BoundsState that was stored for the group, copy and default cases.